When the server delivers a notification the client already holds, which it does after a refresh, storing it locally breaks. The store tries to write a second row under the same notification id, and that fails. A user who sends a signature or attention request from the document list and then gets it echoed back from the server can lose it or see an error. A redelivered notification should simply replace the stored one and stay visible. The document-list request flow should also be covered end to end against a real server, so a regression like this is caught.

Right now `storeNotification` in `NotificationStorageSQL` builds the `NotificationID`, calls `deleteNotification(id)`, and then inserts a fresh row into `labstory_notification1` under that id. The comment there says the existing row is "flagged deleted". So `deleteNotification` marks the row rather than removing it. When the same notification arrives a second time, the old row is still in the table and the insert collides with the primary key on `notificationid`. The first delivery works. Every later delivery fails. A server hands notifications out again after a refresh, so this is a normal path, not a corner case.

The fix is to remove the row itself before inserting. I'll run a plain DELETE on `labstory_notification1` for that id inside the same try block as the INSERT. Any SQL failure is then handled the same way as the insert's. Going through `deleteNotification` is the wrong tool here, because its job is the user-facing "deleted" state, not making room for a replacement.

I also considered checking whether the row exists and skipping the insert. That would keep stale content if a redelivered notification differs in any stored column. Delete-then-insert gives a clean replace. The id is calculated from the notification, so two deliveries with the same id should be the same notification anyway.

One thing still needs a look: how the deleted flag relates to redelivery. Before, the pre-insert `deleteNotification` call may also have left a flag behind for the id. I'll check how `isDeleted` and `getAllIDs` decide their answers. I want a freshly stored notification to be listed. I also want a notification the user deliberately deleted to keep the behaviour the existing restart test expects for the "Old" message.

For tests, `ClientRestartTest` already stores a `NotificationMessage` and checks what survives a restart. I'll store that same message twice, with a comment saying it mirrors a server redelivering after a refresh. The assertions that follow then pin down that a duplicate delivery neither throws nor doubles up the entry.

I also want an end-to-end check through the UI in `ServerJobsTest`, since asking for a signature or attention from the document list is where this surfaces. The test stores a document titled "Growth curve" locally as Ann. It uploads a profile for Bob and waits until the server's profile list contains him. Then, for each of `menuDoclistAskSignature` and `menuDoclistAskAttention`, it opens the context menu on the single list entry. It waits for `SelectAuthorActivity` to list two authors, picks Bob, returns the result, and waits for the "Message has been sent" toast. The toast shadow is reset between rounds so the second wait isn't satisfied by the first toast. Finally it waits until notification storage holds exactly two ids. It collects each entry's class name, from, to, and whether its document id equals the document's, and compares the sorted result against one attention request and one signature request, both from Ann to Bob and both pointing at the document. That needs imports for `ListView`, `ViewGroup`, `TreeSet`, `ShadowToast`, `ProfileUploadSettings` and the notification classes.